When several tests run in one JVM, the feedback (Medallia) SDK keeps an earlier test's app's form dialog. In the next test, showForm tries to dismiss that stale dialog, the dismissal fails, and the app shows the survey error instead of the form. Each test's app should start with fresh feedback SDK state, as it would in a new process.

The runner's resetProcessLifecycle already clears process-wide singletons between tests. It nulls a list of static fields by reflection: the offers view model and shared preferences, OfferRepository.instance and CustomerDetailsRepository.instance. It also resets LifecycleDispatcher's initialized flag and ProcessLifecycleOwner. The Medallia SDK's form holder is not in that list, so its static instance survives into the next app. It still references the previous app's form dialog. When the next app calls showForm, dismissing that dialog fails and the survey error shows in place of the form.

The simplest fix that matches the existing pattern is to add the holder's static field, com.medallia.digital.mobilesdk.i9_2.instance, to the same list. Its name is unclear, but it is the field that holds the form. It is private, so reflection is needed here too. Setting it to null should make the SDK build a new holder lazily. That is probably right, but I still need to check that the SDK handles a null instance and does not assume it was set once at startup. I also update the KDoc to explain why this field is reset. A test should run a form-showing scenario after another app has already shown a form, and check that the form appears rather than the survey error.